When a user prints a 15-page PDF with a coupon applied, the backend rejects the coupon because it counts fewer pages in the uploaded document than the app does. The workaround today is to remove the coupon and pay full price. The backend should see all 15 pages, accept the coupon, and charge the discounted amount, so users actually get their discount.

Right now the print flow test applies FLAT10, sees "Pay ₹20.00 & Print", and then clicks "Remove" before paying. A comment explains why: the backend's order refuses the coupon because it counts fewer pages in the uploaded PDF. The test's assertions are loose to match. Its assertTrue calls only check that the job document is non-empty and that the points balance drops below 5000. So the page-count mismatch between what the app prepares and what the backend counts is known, and the test works around it. The real fix probably belongs in how the app builds or uploads the PDF, and maybe in how the backend counts pages. I still need to look at which side is wrong.

Once that is fixed, the test should follow the intended path. It keeps the coupon applied and pays. It should pin exact outcomes, not lower bounds: the printer job reports 15 pages, and the seeded ₹50 balance ends at 3000 paise (₹30 less the ₹10 coupon). Checking exact equality means any future page-count drift shows up as a clear failure. The import switches from assertTrue to assertEquals.